The account validation in RegisterActivity's submit logic contains a stray regex call. It builds a pattern against a hard-coded Chinese string and discards the result, so it does nothing. It should be cleaned out, leaving registration validation behaving exactly as it does now.

In the else branch of the registration checks, right after the empty-nickname test, there is a call that compiles "^Java.*" and creates a matcher against the literal "Java不是人". Nothing is ever asked of that matcher and the result is thrown away, so it has no effect on the account check that follows. That check uses acc.matches("[a-zA-Z_]\\w*") and shows a Snackbar explaining the account format when it fails. The stray line looks like a leftover experiment. It only adds a wasted pattern compile on every submit and confuses readers.

I'll delete that statement. Once it is gone, java.util.regex.Pattern is no longer used in this file, as far as I can tell, so I'll drop the import too. String.matches covers the real validation, so I won't move the account rule onto a precompiled Pattern. That would be a separate refactor.

A quick test should confirm that accounts starting with a digit still trigger the Snackbar, and that valid ones like "_abc1" pass.